Several names in the game code are misleading. In HighscoresScene the highscores page is held in a field called firstScoreListPage, and the achievements page in one called scoreListPage. In GameScene, showMessage actually saves a highscore and stop actually advances the level. The names should describe what these things do, so the code is easier to follow and maintain.

HighscoresScene keeps the highscores page in firstScoreListPage and the achievements page in scoreListPage, even though the two hold different screen types. releaseFirstPage only calls clearScores. GameScene.showMessage writes a highscore entry and refreshes the first page. GameScene.stop is what ScoreCounter calls once the score goes over levelGoal, and it levels up and resets the time bar. HighScoreDao names its DatabaseHelper field "database", which blurs it with getDatabase(). I am renaming these to highscoresPage, achievementsPage, clearFirstPage, saveHighscore(name), nextLevel and helper. Behaviour stays exactly the same.

Each caller has to follow its rename. ShowDialogRunnable and its doc comment move to saveHighscore, ScoreCounter moves to nextLevel, and resetScreens moves to clearFirstPage. The ads test reads the highscores page through reflection using the literal field name, so the compiler will not catch it. The string needs to become "highscoresPage", or the test fails when it runs. I should also search for any other reflective lookups of the old names. The test keeps checking that the eleventh name row, at index 10, sits above the ad banner.